The document holder exposes the slide loader under two different names: some code reaches it as `docLoader`, other code as `loader`. The loader should be reachable through one consistent field name everywhere. Having two names is confusing and splits callers across the codebase. The slide image export/print writer also has to follow that name.

In this writer, three places reach through `slideStateManager.getDocumentHolder().docLoader`. One gets the slide count. One passes `printSource` to `MobilePrintWriter` for export type 3. One fetches a `Slide` by number during rendering. Other classes already disagree: the preview view uses `docLoader`, while the animation manager and editor presenter use `loader`. Since the holder is converging on one field, now named `owner`, every access to the old names has to move with it, or the build breaks. I am keeping this a pure rename of the field reference, not adding a getter on the holder. That keeps each call site's behaviour the same, including the existing null check on `docLoader` before `getSlideCount()`. The local variable can keep the name `docLoader` because its type is still `ShowDocLoader`.

The print branch dereferences the holder field without a null check. That was true before and stays true after; I am not changing it here. Other callers across the project still need a search for any remaining `.docLoader` or `.loader` on the holder. A compile of the whole project, plus a quick export and a mobile-print export, should confirm that slide count and slide lookup still resolve through the holder.